The used-route list adapter tells its two row kinds apart with constants named TYPE_1 and TYPE_2. The names say nothing about which is the footer row (an item whose isEnd() is true) and which is a normal route row, so readers have to trace the inflation code to find out. I want self-describing names, with the view-type values and behaviour left unchanged, so the list is easier to maintain and a mix-up is less likely.

In ManageUsedRouteAdapter, getItemViewType returns TYPE_1 (0) when model.isEnd() is true and TYPE_2 (1) otherwise. getView inflates footer_select_used_addr_list with a ViewHolder1 for TYPE_1. setContentView casts the tag to ViewHolder1 and sets only the title for that type, and handles route rows in the else branch. The comment above the constants already says the values must stay between 0 and getViewTypeCount() - 1, so I keep 0 and 1 exactly as they are and change only the names: TYPE_FOOTER and TYPE_ROUTE. That makes the recycle-pool behaviour identical. I am not converting this to an enum, because ListView expects int view types and that would add boxing and mapping for no gain.

Every comparison in getView and setContentView has to switch to the new names. The constants are package-private fields rather than private, so other classes in the package might reference TYPE_1 or TYPE_2, and I need to search for that. The same vague TYPE_1 name appears in OrderDetailsActivity, where it is the intent-flags value 136 that sends cancel and delete back to MainActivity. I am renaming it there too, to TYPE_FROM_ORDER_RECEIVED, and any callers that set those flags will need updating. A test should check that an isEnd() item still gets view type 0 with the footer layout, and that other items get type 1.